The conversation screen's view binding still looks up its layout and child views through the unclear `R_2` class. Every other binding in the AI module, including the model-list binding, resolves its layout and ids through the module's own `R`. The conversation fragment is now built on this binding, so it has to inflate `ai_fragment_conversation` and find each view reliably. Please make this binding refer to the same resource class as the rest of the module. The outcome should be a screen that inflates and binds cleanly, with nothing else about it changing.

Right now `inflate` passes `R_2.layout.ai_fragment_conversation` to the inflater. `bind` then walks `R_2.id.bottomScenesView`, `bottomView`, `emptyView`, `rv_list` and `swipe_layout` through `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first view it cannot find, and `flRoot` is just the root cast to `ConstraintLayout`. What `R_2` is meant to be is unclear. The module's other bindings, the gpt main activity and the add-file dialog, are moving to `com.lorvario.ai.R`, and the new model-list binding already uses it. The new conversation fragment imports `R` too. If the binding keeps a different resource class, it is probably the odd one out, and there is a real risk that its ids and layout value do not match what the inflater and `findViewById` work with at runtime.

The simplest fix is to swap the import and every reference to `R`. I will not add a mapping layer or keep both classes side by side. The field names, the lookup order, the typed lookups and the missing-view error stay exactly as they are, so the fragment sees no API change. The same swap has to happen in the other binding classes that still import `R_2`. Once none are left, I want to check whether `R_2` is still needed anywhere at all.

The main thing to confirm is that `R` actually declares every referenced id and the layout: `bottomScenesView`, `bottomView`, `emptyView`, `rv_list` and `swipe_layout`. `rv_list` is shared with the model-list layout, which is fine because ids in `R` are shared by name. A test should inflate the layout with `AiFragmentConversationBinding.inflate` and check that every field is non-null and has the right class, with `flRoot` being the same object as the root. It should also call `bind` on a tree that lacks one of these views and check that the `NullPointerException` names the missing id through `getResourceName`, which only resolves if the id comes from the real resource table.